Several local variables in the repeater settings screen have meaningless names, such as var6 for the name input dialog and var3 for the launch intent. This makes the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In RepeaterSettingActivity, the companion helper that shows the name input dialog copies activity.nameInputDialog into a local called var6 before the null check and the call to show(nickName). start() builds an Intent named var3 and puts repeater_id_key, flag_key, model_key and online_key on it before starting the activity. The numbered names say nothing about what the values are. The same cleanup is going on in other presenters and activities in this pass, where onNext and handleExtraResponse parameters named obj become response, so I want this file to match.

I will rename var6 to dialog and var3 to intent. Both are plain locals, so nothing outside these functions sees them. I need to check that dialog does not shadow something still used in that scope. The earlier block assigns activity.nameInputDialog = dialog, but that dialog probably lives in a narrower scope. I am keeping the null check rather than switching to ?.show, to keep the change to pure renames. No test is needed beyond confirming that the extras and the dialog call are unchanged.